Altering an external scalar function on z/OS does not work properly. The alter dialog cannot be relied on to start from the function's real catalog attributes, and changes such as making it deterministic or moving it to a WLM environment never reach the catalog. Users should be able to open Alter from the function's row, change these settings, press OK, and then see the new values on the refreshed function.

Today the function rows are read from SYSROUTINES with only NAME, SCHEMA, OWNER, SPECIFICNAME, EXTERNAL_NAME, LANGUAGE and REMARKS. A Udf built from that row has no determinism, WLM environment, collection, parallel, scratchpad or other options, so an alter dialog opened on it has nothing true to compare against. Also, alter() only handles the external name beyond the comment. The fix is to read all those SYSROUTINES columns into the Udf and have alter() turn each dialog change into its own ALTER FUNCTION clause, with "Commnt" staying a separate COMMENT. Edge cases: SCRATCHPAD_LENGTH of -1 means NO SCRATCHPAD, an empty COLLID means NO COLLID, and FUNCTION_TYPE 'T' marks a table function.

The existing ZOS-3 test creates TAX and checks its specific and external names. I extend it and rename it externalFunctionIsCreatedAndAltered. It runs the row's Alter action, clicks xDeterm, types WLMENV1 into tfWlmName and presses OK. The refresh is asynchronous, so the test polls the child row for up to 50 tries of 100 ms each. It then asserts that getWlmName() is WLMENV1 and getDeterm() is "Y". That pins down both the catalog read and the generated clauses. The dialog's field names probably still need a check.